This home-screen task still calls the synthetic accessor MainActivity.access$8900, imports SettingsReader from an old package, and calls VideoPlayerActivity.startPlayback. These names no longer line up with the refactored classes, so the file won't build. It needs to compile again while keeping its toast, single-item playback and ad-chooser behaviour.

The runnable checks the size of `values`. When it is empty, it shows a short toast with text from SettingsReader.readSetting. When it holds exactly one entry, it starts playback of that entry with the chapter and the two labels. Otherwise it shows an ad through AdLauncher with a ClickHandler wrapping this task. Each branch first calls MainActivity.access$8900(activity), and the empty branch calls it twice. That static synthetic accessor does not fit the reorganised code. SettingsReader now lives under feature.update.TextResources, and the player entry point is called launchPlayer, the same rename the companion item-selection listener gets.

I'll swap each accessor call for activity.getActivity(), keeping the same number of calls per branch so behaviour stays the same. I won't try to drop calls that look redundant. I'll rename the player call and leave its arguments untouched, including the empty first string; the listener passes "-9" there. I'll also fix the import. A test should confirm the three size branches still route to toast, direct playback and ad respectively. It should also confirm that exceptions are still caught.